The person row view holder no longer builds. It still imports the app config from a package that has moved, and it calls its avatar, VIP badge and user-id helpers on an internal class that the rest of the code no longer uses. The other person view holder already uses the newer helper. This one should build again and keep behaving as it does today: the same avatar, username, VIP badges, forum name visibility and follow state. It also carries a leftover config read that does nothing and should go.

Right now the holder loads the avatar with `r.e0`, shows the VIP badges with `r.E0`, and works out the follow state with `r.s0(status.userId)` before it calls `FollowUtils.isForumFollowing2`. It imports `AppConfig` from `app.config`. The config has moved to `config.AppConfig`, which the reworked `UserSession` now imports. The sibling view holder already calls `r_2` for the same kind of work, so this file is left pointing at names that are gone. The fix is to switch the import to `config.AppConfig` and the helper to `kotlin.jvm.internal.r_2`. The calls keep the same method names and arguments: `e0`, `E0` and `s0`.

I am keeping this to a rename and not adding any new helper. The sibling holder shows that `r_2` is the helper the code now expects, and writing a wrapper would only make a second copy of it. The arguments stay as they are, so the avatar fallback to `defaultAvatarRes`, the badge views and the follow lookup key all work as before.

Inside the non-empty forum name branch there is a bare `AppConfig.instance.isEnabled`. Its value goes nowhere, so it has no effect, and it depends on an `instance` member that the moved `AppConfig` may not have. I am removing it. It was the only use of `AppConfig` in the lines I am touching, so I still need to check whether the import is used anywhere else in the file. A test should check that a non-empty forum name shows the row and an empty one hides it. It should also check that the follow state still comes from `status.id`, the parsed `status.userId` and `user.fuid`.